The view models call notifyPropertyChanged with hard-coded integers, such as 98 for searchType in SearchDeviceVM. These numbers only work while they happen to match the ids the data binding compiler assigns to each property. Adding, renaming or removing any bindable property anywhere in the app can shift those ids. A setter would then silently refresh the wrong binding and leave its own view stale. The notifications should stay tied to the correct property no matter how the set of bindable properties changes, and this should hold for every view model, not only this one.

Right now every setter in SearchDeviceVM stores its value and then calls notifyPropertyChanged with a literal: 98 for searchType, 4 for background, 143 for textSearching, 24 for connectType, 134 for textErrorTitle, and so on. The searchType setter's comment already warns that each id must match the one generated for its property, because a wrong id refreshes another binding and leaves this one stale. Nothing enforces that rule. The numbers are a snapshot of what the binding compiler produced at one point.

The generated ids are probably assigned by position across every @Bindable name in the module. Any new bindable property anywhere can therefore renumber the ones after it. SignupVM's comment points out that id 38 is shared with UserInfoVM.email because ids follow the property name. That confirms the ids are global and name-keyed, so a change in some unrelated class can break this one. The fix is to refer to the generated constant itself: BR.searchType, BR.background, and so on, with an import of com.dortevex.jouz.BR. The compiler then keeps every call correct, and a renamed property becomes a compile error rather than a silent mismatch. I could instead regenerate the literals and add a check, but that keeps the fragility. Looking numbers up by string at runtime would also be worse than the constant the binding library already provides.

Edge cases come down to naming. Each BR field must match the Kotlin property name exactly as the binding compiler derives it from the @get:Bindable getter. So connectType maps to BR.connectType, and the boolean showCallJouz, whose getter is getShowCallJouz, maps to BR.showCallJouz. Properties whose declarations or doc comments sit just outside what I am touching, like searchType and selectDeviceName, keep their annotations unchanged. Shared names like lowBattery and email resolve to one constant, which is the intended behaviour.

The same pattern exists in the other view models: WhatsNewVM, WebViewVM, SelectCategoryVM, UserInfoVM, SignupVM, and the s6020 ones for rename, self-cleaning and firmware update. Each one needs the BR import and the same replacement. Doing only this file would leave the rest exposed to the same renumbering. The comments in SearchDeviceVM and SignupVM that talk about specific ids should probably be reworded afterwards, since they describe the old literals.

A test should build a binding for SearchDeviceVM, register an OnPropertyChangedCallback, set each property, and assert that the callback receives the matching BR constant. For example, setting textError should report BR.textError and not some neighbouring id. Ideally the same check runs for each view model, so a later property rename or addition is caught.